When the single-image guide fragment is shown, taps on its buttons never reach the page that hosts it, so the host cannot react to the guide. A host that implements GuideActionListener should receive these actions. A host that does not should keep working without a crash.

SingleImageGuideFragment holds a guideListener, but I see nothing in the fragment's lifecycle that connects it to the hosting page. My reading is that it stays null, so the button handlers have nothing to call. The simplest fix is to pick the listener up in onAttach from the Context with a safe cast to GuideActionListener. A host that implements the interface is then wired automatically. Any other host gets null rather than a ClassCastException. I prefer this to making every caller call a setter, which is easy to forget. A setter would also be lost when the system recreates the fragment, while onAttach runs again on every re-attach.

One edge case: the Context is the activity. If the fragment is ever nested inside a parent fragment that implements the listener, the parent will not be found. That probably needs a look. The same pass fixes imports: ScreenUtils moves to the screenutils package, and com.wantalk.xiaoyan.R is imported explicitly. A test should attach the fragment to a host that implements GuideActionListener and check that a button tap reaches it. A second test should attach it to a host that does not implement the listener and check that the fragment still attaches with no listener set.